The app's utility class for app-level helpers is hard to read and review. Version checks compare the SDK level against bare numbers such as 18 and 19, so a reader has to remember which Android release each number means. Local variables and parameters have unclear or inconsistent names (misspelled, snake_case, all-caps, or generic ones like "flag" and "temp"). Please tidy this class so the version checks read in terms of named Android releases and the names follow normal Java conventions. Nothing the app does at runtime should change.

The class mixes several small helpers: two SDK-level checks, a parser that turns a bracketed string like "[1, 2]" into a list of integers, package-presence checks, and helpers that open a Facebook page or a Google+ community URL. Today `hasKitKat` is `SDK_INT > 19` and `isKitKatOrLater()` is `SDK_INT > 18`. Both are correct as numbers, but the reader has to map 19 and 18 to releases by memory. The nearby comments say "20 and above" and "19 and above", which at least match the comparisons.

My goal is readability with identical behavior. For the version checks I will compare against `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.JELLY_BEAN_MR2` (18), keeping the strict greater-than operator in both places. The simpler alternative would be to rewrite `isKitKatOrLater()` as `>= KITKAT`. That reads more naturally, but it changes the form of the expression, and I would rather keep the operator and swap only the literal, so it is obvious the result is the same. The value of `hasKitKat` stays exactly as it is, true from 20 upward. Whether that name fits its meaning is a separate question I will not touch here.

The renames are mechanical. In `parseIntList`, `indexs` becomes `values`, and the loop variable becomes `part`, with its trimmed form `entry`. I will also iterate directly over `source.split(",")` instead of first storing the array in `temp`. The loop keeps its existing redundant parts: the null check on a trimmed string and the second `trim()` before `Integer.parseInt`. They are harmless, and removing them is not needed for this cleanup. In `isSocialAppInstalled`, `app_installed` becomes `installed`. The branch structure stays the same: false when the Facebook package is present, true only when Google+ is present without Facebook, false otherwise. That logic probably deserves its own look, but here I am only renaming. In `isPackageInstalled`, the parameter becomes `packageName` and `flag` becomes `installed`, and the Javadoc `@param` has to be updated to match. It still catches any `Exception` and treats it as not installed. In `openFacebookPage` and `openGooglePlusCommunity`, the local `URL` becomes `url`.

Edge cases are where a rename could slip. `parseIntList` must still return an empty list for null and for "[]". It must still strip the first and last characters, skip empty pieces such as those in "[1,,2]", and still throw `NumberFormatException` for non-numeric entries. In `openFacebookPage`, the `url` reassignment to the `fb://facewebmodal` form must still happen only when the Facebook app is present and enabled. A `NameNotFoundException` must still leave the plain web URL in place.

Nothing outside this class should need to change. The renamed identifiers are locals and a parameter, so callers are unaffected, and the public members `hasKitKat`, `isKitKatOrLater`, `parseIntList` and `isPackageInstalled` keep their names and signatures. I will still search the project to make sure nothing relies on the old parameter name, for example in documentation.

A test should pin down the unchanged behavior. For `parseIntList`: null, "[]", "[1, 2,3]" and "[1,,2]" give the expected lists, and "[a]" throws. For `isPackageInstalled`: with a mocked `PackageManager`, it returns true when `getPackageInfo` succeeds and false when it throws. If the test setup can vary `SDK_INT`, it should check that `isKitKatOrLater()` flips between 18 and 19 and `hasKitKat` flips between 19 and 20.